The channel list fragment, and several sibling list fragments, talk to the pull-to-refresh layout through cryptic single-letter names. These include an interface `f`, a callback `c(ef.f)`, and calls such as `N(this)`, `v()` and `q()`. Nobody can tell what these do without digging. The fragments should be moved onto the refresh library's readable public API, so that the refresh and load-more wiring is self-explanatory. Behavior must stay exactly the same.

MyChannelFragment implements `gf.f` and registers itself with `refreshLayout.N(this)`. Its pull-down handler is `c(ef.f refreshLayout)`, which resets `page` to 1 and clears the loading flag so that the guard in loadData4 does not skip the fetch. In the ApiObserver's `onFinish` it calls `refreshLayout.v()` and `refreshLayout.q()`, then clears `loading` and hides the loading view. These names say nothing about intent.

Judging from the call sites, `N` sets the refresh listener, `v` finishes the refresh, and `q` finishes the load-more. So I map them to `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The class implements `OnRefreshListener`, and the callback becomes `onRefresh(RefreshLayout)`, with the imports switched to the scwang smart-refresh packages. I rename rather than wrap, because a wrapper would only hide the cryptic names behind another layer.

The same mapping applies to MyCollectionFragment, MyHistoryFragment, MediaVideoFragment and LiveSearchFragment. The history fragment also uses `H(false)`, which becomes `setEnableLoadMore(false)`. The search fragment uses `o()`, which becomes `autoRefresh()`.

Every fragment has to move at once. Otherwise some classes still implement the old interface while the layout type expects the new one. I still need to check the remaining implementers and that `CustomSmartRefreshLayout` exposes these methods.

The method bodies stay untouched, so paging and loading-flag behavior should not change. A test should check three things. A pull-to-refresh reaches `onRefresh` and resets `page` to 1. `onFinish` ends both the refresh and load-more indicators. A refresh is no longer refused while `loading` was previously set.